After step 34 raises the L2 slider's minimum, the L2 value and the L2 slider stop agreeing. Pressing Обновить, or changing L1 after stepping back, sets L2 to 33 while the slider stays clamped at that minimum. L2 should reset to 33 in both the value and the slider.

Today the refresh handler sets l2=33 and then jSlider_l2.setValue(33). Step 34 leaves a raised minimum on the L2 slider, 72 in the L1=20 case, so setValue is clamped. The slider keeps showing the old minimum while MetOgr.l2 says 33. jSlider_l1_stateChanged has the same problem. It also resets L2 right at the top, before J, I and nT are recomputed for the new L1, and the L2 change handler probably reads those values. The fix is to drop the minimum back to 0 before setting 33, in both places. In the L1 handler I also move the reset to the end, after nT and ys1/ys2 are computed.

In refresh, L1 is already 10, so setting L1 may not fire a change, and refresh has to restore L2 itself. For the tests: step 36 with L2 at 100, then Обновить, should give 33 for both the field and the slider. Stepping back from 34, setting L1 to 21 and then 20, and going forward to 34 again should give 72 for both.